When the link screen opens an external link, rotating the device or otherwise recreating the screen hands that same link to the external app again. A link should be handed out once per visit, so that users are not bounced back out of the app after a rotation.

In onCreate, WebViewActivity reads the "url" extra and checks isOwnSite. Our own site loads in mWebView. Anything else immediately fires an ACTION_VIEW intent through startActivity. A configuration change recreates the activity with the same intent, so onCreate runs again and fires that intent a second time. I could keep a flag in onSaveInstanceState, but that isn't needed. A non-null savedInstanceState already means this is a re-creation, and by then the first instance has sent the link out. So I gate the external branch on savedInstanceState being null. The own-site branch stays as it is: the WebView should still load the page on recreation, since the activity has no other content.

In the test, I build the activity with Robolectric.buildActivity and keep its ActivityController instead of the start helper, because I need recreate(). The test first checks the existing behaviour: no URL is loaded and an ACTION_VIEW intent goes out with the right data. It then recreates the activity and asserts that the new instance starts nothing.